Null and expression checks are spread across two helper classes, RuntimeHelpers and RuntimeChecks, which do the same job under different names. Callers should use one shared checks helper everywhere, so the codebase is consistent and easier to read and maintain.

In this encoder's default branch, the session event is encoded, and then the encoded string and its UTF-8 bytes are each checked with RuntimeHelpers.checkExpression. Other classes in the project make the same kind of call through RuntimeChecks, for example checkExpression, checkParameter and isEqual. So two differently named helpers do one job. I am moving every caller to the single app.core.Checks class. In this file that means the two checkExpression calls. The argument strings "encode(...)" and "getBytes(...)" stay as they are, and so does the surrounding logic, including the SESSION_START log line. I could instead keep one old name and redirect the other to it, but then the split naming would still confuse readers.

The checks must behave the same after the move, so messages and null handling should not change. I still need to look at whether this file imports RuntimeHelpers explicitly and whether it sits in the same package as Checks, and fix the import if needed. Every remaining caller of RuntimeHelpers and RuntimeChecks across the project also has to move before either class can go. A test should show that encoding a session event still returns the expected bytes. It should also show that a null result still fails with the same message naming the call.